An ordinary direct message between two users can trigger spurious errors on the receiver. Incoming frames get mistaken for broadcast notifications, or fail a message-edit decode that is reported through onError. Normal messaging should produce no error events, and misclassified frames should reach their proper handlers.

Frames are classified by trying parsers in a fixed order. tryDispatchBroadcastNotification accepts anything with broadcast_id [1] and channel_id [2] set. An Envelope (app_id at [2]) or a GroupMessageNotification also carries ids at those positions, so it can be taken for a broadcast. I tighten the check to also require a non-zero sequence_number [8]. Those other frames have no varint there. A second problem is in tryDispatchMessageEdit. A decode exception lands in the outer catch and goes to onError, even though a failed parse only means "not an edit". I return false when the decode itself fails and keep onError for decrypt failures. The ordering comment needs updating to match.

In the sync test I send with sendMessage instead of sendCleartextMessage, so the realistic payload path is exercised. I then assert that bob's "error" events are empty. I connect alice's tablet only afterwards, right before the sync steps that need it. Probably this keeps the exchange with bob between just the two primary connections, while the tablet still checks the cleared and draft sync.